When the push parser handles one payload after another, fields from the earlier push that the later one omits stay in place. A link push that follows a feature push gets read as a feature message. Each push should be read only from its own contents.

The parser keeps message, url, attachmentUrl, action, buttons and feature as instance fields. Its own comment says they are never reset between onMessageReceived calls. Only bundle is replaced each time. The payload kinds are checked in a fixed order, and the first match wins, starting with feature-with-message. So if a "systemAlerts" feature push is followed by a push that carries only url and message, the stale feature still matches first. The second push is then classified as a feature message instead of a link. I could rebuild the parser for every message or reset fields inside each branch, but both are fragile. Clearing all of these fields at the top of onMessageReceived, before the null check, is simpler. It also covers a null extras, which should leave nothing behind. I still need to check whether any other derived state needs the same reset, and I will update the class comment to match.

The test should feed a feature push, then a url-and-message push, into the same parser. It should then assert that the accessors describe only the second payload. That means it is not silent, it has no title, and its priority and channel follow the link push rather than the earlier feature.